After doFinal, the ARCFOUR cipher resets its indices to zero but keeps the scrambled permutation left by the previous run. The next message under the same key therefore produces a different keystream. Reusing an initialized cipher after doFinal should give the same output as a freshly initialized one. A null input should reset it too.

Right now engineDoFinal runs crypt, which keeps permuting sbox, and then only sets iIndex and jIndex back to 0. The permutation stays wherever the stream left it, so a second doFinal with the same key does not start from the keyed state. When `in` is null the method returns 0 straight away and does no reset at all. I'll snapshot sbox into a new keyedSbox field right after key scheduling in init. In doFinal I'll restore sbox from a clone of that snapshot. I'm not rerunning the key schedule because the key isn't obviously kept around, and a copy of the permutation is cheap.

For null input I'll set inLen to 0 and let it pass through the same buffer check, crypt and reset path. I still need to confirm that crypt handles a zero length with a null array. The sibling RC4 class gets the same treatment. A test should encrypt the same plaintext twice with doFinal on one init and expect identical ciphertexts. It should also check that doFinal(null…) leaves the cipher in its freshly keyed state.